The telemetry holder class in io.sentry has an opaque name, t2_2, so constructors like CardModule's don't say what they accept. We want a descriptive class name used consistently wherever the type is imported, declared or constructed, so the dependency is easier to read and maintain.

CardModule imports io.sentry.t2_2 and uses it both as the type of the public telemetry field and as the second constructor parameter, next to CardInfoProvider. The class behaves like a tagged key–value holder: other code builds it with an int tag and arguments, calls b with a value and a label inside toString, and calls g and i. The name says none of this. I'm renaming the class itself rather than aliasing it per file, so every import, field type, constructor signature and call site needs updating in the same change.

In this file it's only the import and the two type references; the field assignment stays as it is. Elsewhere the short methods get readable names too (g becomes buildPipeline, b becomes addEntry, i becomes fetchByName, the field d becomes second). RouteHub already has a different TaggedHolder imported for navigator, so it needs the fully qualified io.sentry name to avoid a clash. The real check is that the project compiles and that no reference to t2_2 is left anywhere.